The callback that loads quiz data and starts a test is written against a set of thin, generic wrapper types for HTTP calls, logging, analytics events and preferences, not the libraries the app actually ships with: Retrofit, Timber, MoEngage and EasyPrefs. Other screens are being moved onto those libraries, and this callback should follow. It should keep doing exactly what it does today: log the response, parse the quiz, send the "view_quiz_start" event with the same attributes, store the test cookie header when present, and handle failures the same way.

Right now `QuizActivityClosure3` implements `ResponseCallback<String>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse`, reads the payload through a public `body` field and the header through `response.raw.headers.get(...)`. Logging goes through `Logger.log` and `Logger.tree.error`. The analytics event is built as an `EventParams` with `put` and sent via `AnalyticsTracker.getInstance(...).logEvent`. The cookie is saved with `AppPreferences.putString`. The sibling files I'm touching (the sign-up screen, `CommonMethods`) use the same kind of generic names, and they are moving to `retrofit2`, `okhttp3`, Timber, MoEngage and EasyPrefs. So this callback has to move too. Otherwise it won't match what `ApiInterface` calls hand to `enqueue`.

I'm mapping each call onto the library API directly rather than keeping a small adapter layer with the old names. An adapter would just be one more indirection that every other file is dropping. The mapping is one-to-one. `Callback<String>` with `Call<String>` and `retrofit2.Response<String>` stands in for the response types. Field reads become `body()` and `raw().headers().get(...)`. `Logger.log` becomes `Timber.i`, and the parse-error log becomes `Timber.e`. `EventParams.put` becomes `Properties.addAttribute`, and `logEvent` becomes `MoEHelper.getInstance(...).trackEvent`. `AppPreferences.putString` becomes `Prefs.putString`. Event name, attribute keys, header name and preference key all stay exactly as they are.

One naming trap: the file already uses an unqualified `Response` for the model returned by `ApiClient.getResponseModal`. So I can't import Retrofit's `Response`. I'll write `retrofit2.Response<String>` fully qualified in the `onResponse` signature and leave the local `Response responseModal` alone. `Call` and `Callback` don't collide, so I can import those.

For edge cases, the fallback path that looks for an already generated report has to keep its null guard, now written as `response.body() != null`, before building a `JSONObject`. The `X-Device-Test-Auth` header may be absent, and the `testCookie != null` check should stay so nothing is written in that case. In `onFailure`, dismissing the progress dialog only when `activity.isActivityRunning()` and the dialog is showing must also stay. I'm keeping the parameter name `apiCall` there; it's harmless. The Facebook bundle logging through `AppController.logFacebookEvent` isn't part of this move and stays as is.

Outside this file, the `ApiInterface` method that fetches the quiz probably needs to return `retrofit2.Call<String>`, so that passing this callback to `enqueue` compiles. I should check that it does, along with any `ApiClient` factory changes. The sibling files are being switched in the same pass, for example `CommonMethods` now builds its service through `ApiClient.getInstance().getClient(false)`. MoEngage, Timber and EasyPrefs need to be initialised in the application class, and I still need to confirm that. Timber especially needs a planted tree, or these log lines go nowhere.

For a test, I'd feed the callback a successful Retrofit response carrying a valid quiz payload. It should check that `allQuizData` is populated and that `trackEvent` gets "view_quiz_start" with `quiz_name`, `quiz_id`, `app_name` and `app_package`. It should also check that `test_cookie` is stored when the header is present and left untouched when it isn't. A malformed body should show the network-failure toast and finish the activity. A failure callback should dismiss the dialog only while the activity is running.